The item-click listener in CommissionerProfilesFragment uses meaningless parameter names (i, l, adapterView). Its sync receiver also boxes the result in an unneeded Boolean temporary. The other commissioner fragments are being tidied the same way, and this one should match them so the code reads plainly. Behaviour must not change.

Right now the anonymous OnItemClickListener in this fragment declares onItemClick with the parameters adapterView, i and l, then passes i to listItemClicked. The names tell the reader nothing, when the framework's own terms are parent, position and id. I'm renaming them to those terms so the call reads as listItemClicked(position).

The sync BroadcastReceiver reads the "success" extra into a boxed Boolean and then hands it to commissionerDataSynced. The boxing is pointless. Passing intent.getBooleanExtra("success", false) straight in drops the temporary and keeps the false default, so a broadcast without the extra still counts as a failed sync. The surrounding try/catch stays as it is.

This is purely cosmetic, so there is nothing new for a test to pin down. Any check would only confirm that a click still forwards its position and that a missing extra still passes false. Similar edits go into the sibling commissioner fragments, so all of them end up with matching names.